The tip/confirm dialog never gets its intended look. It should appear without a title bar, using the light device-default dialog theme with minimum width, but it shows default dialog styling instead. The dialog needs to render with the intended style every time it is opened.

Right now TipTextComfirmDialog calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart, after super.onStart(). DialogFragment reads its style and theme when it builds the Dialog, and that happens before onStart. So by the time this call runs, the dialog already exists with default styling, and the call changes nothing. The window adjustments that onStart makes afterwards through getDialog() and getWindow() still work, because they act on the live window.

The fix is to move the setStyle call into onCreate, after super.onCreate. That is early enough for the dialog to be built with the no-title style and the light MinWidth theme. I could drop the title another way, for example by requesting a window feature in onCreateDialog. But setStyle is already the mechanism in use here, and putting it in the lifecycle step it was meant for is the smallest correct change. Everything else in onStart stays as it is. To check the result, I would open the dialog and confirm it has no title area and uses the light themed background.